The seeding class that fills the database with default AMRAP, interval, power-interval, Tabata and weekly-goal records refers to its collaborators through misleading import aliases. The repository appears as MultiActionCoroutine and the preference helper as SessionFormatter, but neither is a coroutine utility or a formatter. A reader has to trace the imports to learn that the repository is AppRepositoryImpl and that the first day of the week comes from PreferenceHelper. I want these references to use the real type names, here and in the related binding and callback code, so the seeding logic reads plainly. Seeding behaviour must not change.

Right now seedAll resolves the lazy k, casts its value to MultiActionCoroutine and passes that repository to seedAmrap, seedIntervals, seedPowerIntervals, seedTabata and seedWeeklyGoal. seedWeeklyGoal then calls SessionFormatter.firstDayOfWeek() inside TemporalAdjusters.previousOrSame to find the start of the goal week. Both names are import aliases. MultiActionCoroutine stands for AppRepositoryImpl, and SessionFormatter stands for PreferenceHelper. Neither alias says what the type is, so the code reads as if it worked with some coroutine helper and some formatter when it really works with the repository and the preferences.

The cause is only those two `as` aliases in the import block. The fix is to import AppRepositoryImpl and PreferenceHelper under their own names and to use those names wherever the aliases appear. That means the cast in seedAll, every repo parameter type in the seed helpers, and the firstDayOfWeek call. I could instead rename the aliases to something closer, such as Repository, but any alias still adds a layer of indirection for no gain. Since nothing in this file seems to clash with the real names, plain imports are the clearer choice. I will also place the AppRepositoryImpl import with the other goodtime.training.wod.timer imports and not leave it among the loader and tasks imports.

This is a compile-time rename only, so behaviour stays the same. Kotlin resolves an alias to the same class, so the cast `(k as Lazy<*>).value as AppRepositoryImpl` checks exactly what it checked before. The lazy is still resolved only when seeding runs, as the comment notes. The weekly goal still starts from the same firstDayOfWeek value, so the "Monday nine days back" example keeps holding. One thing to verify is that no other identifier in this file is named AppRepositoryImpl or PreferenceHelper, so the unaliased imports cannot become ambiguous.

The same alias habit shows up elsewhere, and I am cleaning that up in the same pass. In the DI bindings, WorkoutRepository, WorkoutRepositoryImpl, SettingsRepository, DatabaseProvider and EngineController become AppRepository, AppRepositoryImpl, PreferenceHelper, GoodtimeDatabase and TimerViewModelFactory. The comment in case 1 there needs to name PreferenceHelper as the binding it relies on. In the callback class, RepositoryImpl becomes AppRepositoryImpl in the weekly-goal update, the custom workout removal and the session add. Other files probably use the same aliases and still need a look, because a leftover alias would compile but keep the confusion.

No new test logic is needed. The existing seeding should still produce the same records: 10, 15 and 20 minute AMRAP skeletons, the intervals, power-interval and Tabata entries, and a weekly goal of 75 whose start date comes from previousOrSame(firstDayOfWeek()) applied to the date one week ago. A test that fixes a first day of the week and a known date, and then checks the seeded goal's start, would confirm the rename did not shift anything. A successful build with DI resolution of AppRepository and PreferenceHelper confirms the binding side.